The equalizer screen misbehaves in three situations. When its view is torn down and rebuilt without the screen being recreated, the audio effects from the old view are never released, and the new view's spinner makes its automatic first selection, which applies a preset and overwrites the user's saved band levels. On a device that cannot create a bass boost, opening the screen fails. On a device reporting more bands than the screen has sliders, it also fails. The screen should keep saved bands, free its effects and cope with both kinds of device. Tests should cover all three cases.

Today `EqualizerFragment` sets `isFirstLoad = true` in `onCreate`. That flag is what stops the spinner's automatic first selection from applying a preset. But the spinner is rebuilt in `onCreateView`. When the fragment is detached and attached again, `onCreate` does not run. So the second view's automatic selection is treated as a real choice, applies a preset, and writes the preset's levels over the saved band values. Setting the flag in `onCreateView`, next to where the spinner is built, matches its lifetime. The effects are created with each view too, yet nothing releases them when the view goes away. I want an `onDestroyView` that releases `equalizer` and `bassBoost` and nulls both fields.

The bass boost is built with `new BassBoost(0, 0)` with no guard, so a device that cannot make one fails before the screen appears. The code already checks `bassBoost != null` afterwards, so the lightest fix is to catch the `RuntimeException` and leave the field null. The rest of the fragment already branches on null, and `updateSliders` sets the bass boost slider to 0 in that case. I still need to confirm that the null path hides the `bass_boost` view. The test expects it to be `GONE`.

The band loops, both the one after `usePreset` and the one in `updateSliders`, run up to `numberFrequencyBands` or `numBands`. There is a fixed set of slider views, so a device with more bands indexes past them. I want to bound both loops by `MAX_SLIDERS` as well rather than build sliders on the fly. The layout is fixed, and showing the first bands is acceptable. Any other loop over bands, such as wherever the sliders are first set up or made visible, probably needs the same bound, so I should check that too.

For the recreation test I seed `BAND2` with 70 and start `EqualizerActivity`. I then pull `equalizer` and `bassBoost` out of the fragment with `ReflectionHelpers`, because these are exactly the objects the old view owns. I detach with `commitNow` and assert that `getEnabled` on each throws `IllegalStateException`, which is how a released effect behaves under the audio-effect shadow. Then I attach again, idle, and assert that `slider_2` shows 70 and that the stored `BAND2` is still 70. That pins down both the release and the `isFirstLoad` reset in one scenario.

For the device variations I write two shadows inside the test class. `TenBandEqualizer` extends the project's `DeviceEqualizer`. It answers `PARAM_NUM_BANDS` with 10 and `PARAM_BAND_FREQ_RANGE` with zeros, in native byte order, and defers every other key to the parent. `MissingBassBoost` throws `UnsupportedOperationException` from the constructor, which is a `RuntimeException` and so is caught. The test runs with both shadows through `@Config`. It asserts that `bass_boost` is `GONE` and that `slider_8` is `VISIBLE`, meaning the surplus bands fill the available sliders without crashing. It then selects spinner item 1 to drive the preset loop and checks that `slider_1` reads 66, the same value the existing preset test expects.

Edge cases worth keeping in mind are a `release` happening twice, which is avoided by nulling the fields, and a null equalizer in `updateSliders`, which already falls back to level 0. Catching broadly is deliberate: the device may fail in more than one way, and none of them should stop the screen from opening.